The WeChat pay and auth response handlers compare the SDK's error code against bare numbers, 0 and -2. A reader cannot tell what those numbers mean without the comments, and the checks would quietly break if the comments and code drifted apart. The handlers should say in code which WeChat result means success and which means a user cancel, and behave exactly as they do today.

Today handlePayResponse calls payCallback.onSuccess when errCode is 0. When it is -2 it calls onFailure with "微信支付取消" and the raw code. Any other code falls through to the failure branch. handleAuthResponse passes code and state to authCallback.onSuccess only when errCode is 0. These numbers are the WeChat open SDK's own result codes, and the SDK already names them as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. The plan is to import BaseResp and compare against those constants, and to rewrite the comments in terms of the names so they no longer repeat the literal values. I am not adding local constants in this class, because the SDK's names are the authoritative ones. The sibling changes in this round do the same kind of thing, using Color.BLACK, Build.VERSION_CODES and PackageManager.PERMISSION_GRANTED.

This has to be a pure rename. ERR_OK is 0 and ERR_USER_CANCEL is -2, so every branch takes the same path as before. The raw errCode is still forwarded in both failure cases. A test should pin that pay codes 0, -2 and some other value reach onSuccess, the cancel failure and the generic failure respectively. It should also check that auth passes code and state only on 0, and that a null callback is tolerated.